The course list shows wrong prices. Prices arrive in cents, but the card shows whole yuan and drops the fractional part, so a price of "1999" appears as 19 instead of 19.99. A value that is not a plain integer crashes the list. Styling the original price with a strike-through also wipes out the text's other paint flags. Prices should show in yuan with two decimals, and the strike-through should not disturb the text's other rendering.

In convert, ZkCourseAdapter now reads item.getPrice() and item.getOldprice() with Integer.valueOf and divides by 100 as integers. Anything below one yuan is lost, so "1999" becomes 19. A non-numeric string, or one with a decimal point, throws NumberFormatException while the item binds. Writing my own parsing with a divide-by-100 and a format would duplicate logic. The project already has AmountUtils in baselibs, and its twoDecFormatChangeF2Y is meant for cents-to-yuan with two decimals, so I'll call it for both fields and treat the results as Strings. The "现价:" and "原价:" text with the "元" suffix stays as it is. I still need to check how that helper handles null, an empty string or non-numeric input, whether it throws or returns something I can display. It should not crash the adapter.

The strike-through has a separate bug. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which clears antialiasing and any other flags already set. I'll OR the strike-through flag into getFlags() so the other flags survive. This also keeps the result the same when a recycled view holder is bound again.

Tests should check that "1999" shows as 19.99 and that whole amounts like "100" show with two decimals. They should also check that the old-price paint keeps its existing flags and gains the strike-through one.